The codebase marks nullable parameters, fields and return values with a project-local `Nullable2` annotation, not the standard Android support `@Nullable`. Lint, the IDE and static analysis don't recognise it, so the nullability hints are wasted. All of these uses, including those in `HttpClient4`, should use the standard Android support `@Nullable` annotation.

In `HttpClient4`, the `mediaType` field, the `onFailure` and `onResponse` parameters of the anonymous OkHttp `Callback`, and the return of `getMediaType` are all tagged with `@Nullable2`. The file already imports `android.support.annotation.NonNull`, so the standard support annotations are on the classpath. Only the nullable side uses a custom type with an unclear name, which tools probably don't treat as a nullability hint. The fix is to import `android.support.annotation.Nullable` and swap the annotation in each place. Behaviour doesn't change, because these annotations only carry metadata.

This is a cross-cutting swap, not a one-file edit. `StreamCallback`, `Holder`, `ValueCallback4`, `UserCard`, the activities and others need the same treatment. Where a file imported `app.download.ipc.Nullable2` explicitly, that import gets replaced. Same-package files need a new import. Once every usage is gone, the `Nullable2` type itself probably can be deleted, but I still need to search the whole project for stragglers first. There's nothing to test at runtime; the check is that the project compiles cleanly with no remaining references.